In the "I'm Away..." away-message window, the Set button starts disabled, which is right, but it does not become enabled once the user types a message. The window never notices the typing, so the user cannot set a custom away message. Typing should enable Set, and Set should then send the typed message.

The away-message window probably enables its button from its own receiveEvent, where it watches key releases (events of type -5). The container dispatch offers each event to the views first. Once a view's offer succeeds, it records that view in sTaker and returns true. The text field takes the key releases, so the window's receiveEvent never sees them and the button stays disabled. I want the window to see a key release that one of its views took, but only when the window takes commands and the taker is not the window itself. It must not handle that release a second time. So I remember the event in a new field, mWatched, call receiveEvent once, and then clear the field. At the top of the base receiveEvent, an event equal to mWatched returns true at once. A subclass override still gets to look at the event, but super.receiveEvent does not dispatch it again or pass it to mListener. Other event types keep their current path.

The test opens the window through the menu event and checks that the button is disabled. It types "at lunch" and waits for GetImAwayMessage() to read "At lunch" and for the button to be enabled. It then moves focus to the button and activates it. It checks that the -502 message carries "At lunch" and that the away status window comes to the front. Activating that window should then send a -502 whose second field is "0".